The online favorite toggle reports its outcome through the fullscreen player's helper object, which ties it to that screen. Its result callback also types the message as optional, so every caller has to handle a missing message, though one is always supplied. I want the toggle to use the shared favorite-result handling and to promise callers a message every time.

Right now toggleFavoriteOnline sends each outcome through PlayerFullscreenToolkit.notifyCheckFailed, notifyRemoved, notifyAdded or notifyError, on the main dispatcher. The toolkit package already has handleFavoriteCheckFailed, handleFavoriteRemoved, handleFavoriteAdded and handleFavoriteOperationFailed, which take the same arguments. So I point the four call sites at those functions and keep the rest as it is. The early return after a failed check stays, so a failed check still never adds or removes the song. Whether the PlayerFullscreenToolkit wrappers still have other callers needs a look before I drop them.

I also tighten onResult in those handlers from String? to String. The handlers always pass text: the check-failure path sends fixed text, and the error path builds its message with a string template, which gives "null" when e.message is null. That change spreads. The onResult parameter of toggleFavoriteOnline probably has to become non-null too, and each lambda passed to it needs checking. A test should cover each path: a failed check calls back with false and "检查收藏状态失败" and never calls add or remove, and a thrown exception still calls back with false and a non-null message.